Opening a game database picked from the SD-card tab does not work. Those entries arrive as content URIs, which have no real file path, yet the screen treats every URI as a plain file path and so cannot open the database. Users should be able to browse and search such a database. Since any changes could not reach the original document, it should open read-only, and failures should show the usual error and close the screen.

Today DatabaseActivity bails out with the internal-error toast in the first branch and otherwise builds `_dbFile` from `java.io.File(uri.path)`. For a content URI, the path part is a provider-specific string, not a location on disk. SQLite needs a real file, so I can't hand it a stream or descriptor. The practical route is to resolve the URI with `DocumentFile.fromSingleUri` and copy it with the existing `Files.copy(context, DocumentFile, File)` helper, which ManageDatabaseFragment already uses for imports. The copy goes into a private `ext_db` folder under `cacheDir`, keeping the document's display name. Then I open that copy and set `_readonly = true`, because edits or imports on a cache copy would silently never reach the user's file.

Several failures can happen. `fromSingleUri` or `doc.name` can be null, and the copy can throw on I/O or permission errors. I wrap all of it in one try/catch that shows `err_internal` and calls `finish()`, matching the existing error branch. `mkdirs()` must run before the copy. I still need to check that `Files.copy` overwrites an older copy with the same name, and how read-only mode limits the management actions. A test should open a content URI and confirm that the database loads read-only, and that a provider returning no name ends the activity with the error toast.